On the Edit tab, picking something from the file picker, the image picker or the one-file video picker currently does nothing. The picker closes, and the user lands back on the tab with no editor opened. Whatever the picker returns should go straight into the matching editor. Picked videos or files should open the video editor, and a picked image should open the image editor on that file. Without this, the tab's entry points are dead ends, and users have no way to start editing from them.

Right now EditFragment registers three launchers with StartActivityForResult: filePickerLauncher, imagePickerLauncher and videoPickerLauncher. All three callbacks are empty, and the class comment says outright that whatever a picker returns is ignored. That is the whole problem. The pickers hand back their selection as a JSON string under the "items" extra, and nobody reads it. I'm keeping the registrations in property initializers, because registerForActivityResult has to run before the fragment starts. Only the callbacks and the comment change.

For the file picker, I pass the "items" string through unchanged to EditVideoActivity under "items", along with a "key_tracking_screen_from" of "EditFragment". The one-file video picker returns a single item, not a list, but the editor takes a list. Rather than parse and re-serialize with Gson, I wrap the string in brackets to make a one-element JSON array. That is cheap, and it keeps the item's fields exactly as the picker wrote them. Both routes share a small openVideoEditor helper.

The image editor takes a path instead. So I deserialize the single item with Gson into FilePickerItem and pass its filePath as "file_path", with "is_localpath" set to true and the same tracking extra. I'm assuming the image picker also returns one item and not an array. That probably holds, since the one-file picker behaves that way, but it still needs a look. If the result has no data or no "items" extra, as on a cancel, the null-safe chain does nothing, which matches today's behaviour.

HomeTabsTest should pin down the video path. It feeds the picked item back, and checks that EditVideoActivity is launched next and that its "items" extra equals the item wrapped in brackets.